The wheel widget used in the announcement screen exposes two accessors with meaningless one-letter names: f() returns the index of the currently selected label, and h() returns the width the wheel needs. Every caller in the announcement drawer and in the tests has to guess what these mean or go read the widget's Javadoc. This makes the selection, validation, visibility and keyboard-focus code hard to follow. The accessors should carry descriptive names, and every call site should be updated. Behaviour must stay exactly as it is.

The announcement drawer reads the wheel's state in many places. Card tapping checks whether the selected label is one of the poignée announcements. onValidate compares the poignée card count against the selected cards. updateSelection branches on whether the selected label is a poignée announcement, and updateVisibility branches on whether index 0 is selected. The DPAD up/down handling moves focus between 0 and 2 when the wheel is on item 0 or nothing is selected. onMeasure uses the wheel's width to compute the offset next to nextButton. All of these go through wheel.f() or wheel.h(). Only the Javadoc in WheelView explains that f() is the current item index and h() is the longest label width plus padding on both sides.

The fix is a plain rename in WheelView. f() becomes getCurrentItem(), which matches the underlying currentItem field. h() becomes getRequiredWidth(), which matches what its Javadoc describes. I could add the new names and keep the old ones as deprecated delegates, but nothing outside the project probably depends on these methods. Keeping two names for the same thing would defeat the purpose, so I do a straight rename. The method bodies stay untouched. getCurrentItem() still returns currentItem. getRequiredWidth() still loops over the adapter items, taking the maximum measureText and adding padding.

Other places must follow. Inside WheelView, onMeasure calls h() for the measured width, and the setPadding comment refers to h() by name, so both need updating. In the drawer, every f() and h() call changes, including the two ternaries in updateVisibility that produce 8 or 0. Those values stay the same and only the call changes. AnnonceTest asserts on drawer.wheel.f() after tapping the wheel, so those assertions have to switch too or the test won't compile. I should still search the rest of the project for other callers of f() or h() on a WheelView. Those names are generic enough that a text search needs care, and the compiler is the real check here.

No new test is needed because no behaviour changes. The existing AnnonceTest cases are what should pin this down. The first taps the wheel once and expects item 1, with the hand's selected card having suit 4. The second taps four times and expects item 0, then validates with no selected cards and reaches the HighLightedMenu. Both should pass unchanged apart from the accessor name.